On the LoRa action screen, a plain CN0590 gateway is handled as if it were one of the CN0590S/C/E/H variants. It shows the zone delay row, zone name, care time and CID columns that belong only to those variants. The zone mode spinners also show the wrong choice list: the variants do not get the urgent modes, while CN0591 does. Each model should see exactly its own settings and zone mode options.

Today the variant check in this fragment uses String.contains on "CN0590S CN0590C CN0590E CN0590H". Because "CN0590" is a substring of every entry, the plain CN0590 is treated as a variant. That one check drives several things: isUrgent (the zoneDelayLayout), the branch that hides headZoneName and headCareTime, and the branch that shows headCid and the cidInputs. An empty model string also passes a contains test, so it is probably treated as a variant too. On top of that, the resId choice is inverted. Variants get lora_gw_zone_mode, and every model in the broader CN0590 … CN0591 list that is not a variant, including CN0591, gets lora_gw_zone_mode_urgent.

I'm replacing the three variant checks with a whole-name comparison, DeviceModels.isListed, which the other fragments are switching to for the same problem. Tacking an extra space onto the string would be fragile. I'm also flipping the ternary so urgent models get the urgent array. I'm leaving the broader "CN0590 … CN0591" list and the CN0591/CN0082 list on contains for now. In the first, the plain name is itself listed, so variants are not confused with it. Both still match fragments, though, and probably deserve a look later.

A test should pin these cases down. CN0590 and CN0591 get no delay layout, the plain zone mode array, and hidden zone name, care time and CID. CN0590H, and the other variants, get the delay layout, the urgent array and the CID inputs. An empty model should not come out as a variant.